The Pacific natural-colour fragment refers to its base class, lifecycle callback, refresh listener, activity accessor and every ad type through short names whose meaning is unclear. It does not line up with the Android support Fragment or the Google Mobile Ads classes the rest of the app is moving to, and it calls two AppUtils helpers by names that no longer match. The screen should build against the standard fragment, refresh and ads types, using the same naming as the other Pacific fragments, without changing what it shows, downloads or how it refreshes.

Right now the fragment extends something called b.b.h.a.e_2 and builds its view in a method named a that is marked as an override. The pull-to-refresh listener is SwipeRefreshLayout.h_2 with a callback a(). The banners are e.b.c.a.a.e_2, the request type is c_2, the size comes from d_2.j, the interstitial is h_2 with an a_2 listener, and initialisation goes through b.b.i.a.y.a. The download branches get the host activity through e(). None of these names says what it is, so a reader cannot tell which lifecycle hook or listener is involved, and the class cannot compile against the real support and ads libraries.

The sibling Pacific fragments (shortwave, water vapour, night micro) are being switched over in the same way. They become android.support.v4.app.Fragment subclasses with onCreateView, and they use AdView, AdRequest, AdSize, InterstitialAd, AdListener and MobileAds.initialize. So my plan is to move this file onto the same types instead of inventing a local alias layer. An alias layer would keep two vocabularies alive, and this fragment would stay out of step with its neighbours. The mapping is direct. The base class becomes Fragment, a becomes onCreateView, the refresh listener becomes OnRefreshListener with onRefresh, and e() becomes getActivity(). The ad fields and locals take the matching Mobile Ads types.

The helper calls also change. The download snackbar calls AppUtils.enqueueDownload where it used to call enqueueRequest. The timestamp in each of the ten loadImage branches is built with concatThreeStrings instead of concatStrings. AppUtils has to expose those names with the same behaviour as before. I still need to check that class, because the other fragments probably depend on the same renames.

Several calls keep their current form: adViewUp.a and adViewDown.a with the request, interstitialAd.a with the unit id, interstitialAd.a.a(interstitialRequest.a), AdSize.j, and the a() and d() overrides inside the AdListener. I am only touching the type names there, and each of those calls still needs a separate look. The URL logic does not move. Each ordinal from 0 to 9 still picks its pi1…pi9 or pia directory. The hour stays two digits, and the minute is padded with "00". On refresh the URL is rebuilt from the current clock, so a refresh can still step to a newer ten-minute slot.

There are edge cases to keep in mind. Both download paths call Uri.parse(imageUrl), and that throws if loadImage never ran with an ordinal in range. The comments already state that precondition, and nothing about it changes. In the interstitial path, imageUrl is read when the listener's a() runs, not when the button is pressed, so a refresh in between downloads the newer slot. Switching to getActivity() keeps that timing. I should also confirm that onCreateView's signature matches the support Fragment exactly, so the override is valid and the framework actually calls it.

A test should check that the fragment compiles and inflates through onCreateView. It should check that a swipe calls loadImage with the stored pageIndex. For a fixed clock, each index from 0 to 9 should produce the expected URL, and the comments' own examples (12:17 giving "12" and "10", 23:05 giving "23" and "00") are a good guide. Finally, the non-interstitial download should enqueue a request for the current imageUrl through the host activity's DownloadManager.